The PICC (contactless card) adapter reports the wrong errors. In one method, the catch block that handles an SPPiccException compares and rethrows using the contact-card (ICC) return-code enum instead of the PICC one. A PICC INVALID_PARAMETER failure can therefore be misclassified or rebuilt with ICC codes and messages. Separately, in isoCommandByApduSP, a specific SPPiccException raised inside the method is caught by the generic Exception handler and replaced. Callers should receive the original PICC error codes unchanged.

In the first method, the try block throws SPPiccException(EPiccReturnsSP.INVALID_PARAMETER) when the input data is empty. The catch block then checks getCodeError() against EIccReturnsSP.INVALID_PARAMETER.getCod() and builds the new exception from EIccReturnsSP codes and strings. That mixes the ICC enum into the PICC adapter. Unless the two enums happen to share values, the check misses and the error falls through to OPERATION_FAILED. Even when it matches, the code and text come from the wrong enum. I'll use EPiccReturnsSP consistently in the comparison and in both rethrow branches. Keeping the existing branching and logging seems better than restructuring it, since the only defect is the enum used.

In isoCommandByApduSP, the try ends in a single catch (Exception e). It logs and, judging by the pattern elsewhere, probably wraps the error into a generic failure. Any SPPiccException thrown deliberately inside that try loses its specific code. Adding a catch for SPPiccException ahead of the generic one that simply rethrows it keeps the original error intact. Catch order matters here, because the specific clause has to come first or it will not compile. I'm not adding extra logging in that clause, because the code that throws probably already logs.

Tests should cover two things. The empty-input path should produce an exception whose code and message equal EPiccReturnsSP.INVALID_PARAMETER's. A forced SPPiccException inside isoCommandByApduSP should reach the caller with its original code, not a generic one.